LimitCondition.obtain now takes whether a generation is charged in credits, not whether it is VIP-only. The video extend tool's limit still passes the blocked flag as VIP-only. Allowed business types must stay free, blocked ones VIP-only, and all others charged the quoted credits.

Today getToolLimit returns obtain(false, 0) when RemoteConfigManager allows the business type. Otherwise it calls obtain with isBusinessTypeBlocked as the first argument, plus the quoted credits, or CREDITS_UNKNOWN when the quote is negative. Once obtain's first parameter means "charged" and it always builds a non-VIP condition, a blocked type stops being VIP-only. An unblocked type would be treated as free at 0 credits, which is wrong either way. LimitCondition.obtainTool already handles the allowed and blocked cases the same way for a business type. So I delegate to it when the type is allowed or blocked. For every other type I call obtain(true, quote), so the user is charged the quote, or CREDITS_UNKNOWN for a negative quote.

One edge case: a blocked tool now carries CREDITS_UNKNOWN instead of the quote. That seems acceptable for a VIP-only gate, but the button display needs a look. Other obtain callers, such as KissEverywhereUploadActivity, have already moved off the old meaning. A test should check three things. An allowed type passes for anyone. A blocked type is VIP-limited for a non-VIP user. An ordinary type with a quote above the user's balance hits the credit limit.